In AlertsFragment, the list that fills the exchange spinner in the alert dialogs is named `pairLabels`, but it holds sorted exchange names, not currency pair labels. The name misleads anyone reading code that turns a spinner position into an exchange index. The field should have a name that matches its contents, with no change in behaviour.

AlertsFragment builds a list from `ExchangeConfig.getSupportedExchanges`, adding `getExchangeName` for each id and then sorting it case-insensitively. That list feeds the first spinner, which the code calls `pairSpinner`. Many listeners and tasks then read it back by position and pass the string to `ExchangeConfig.findExchangeIndex`. These include this click listener, the pair-loading timer tasks, the download toasts, the ticker selection listener and the other alert-create listener. Because the field is called `pairLabels`, a line like `findExchangeIndex(fragment.pairLabels.get(pairIndex))` reads as if a pair label were being turned into an exchange, which is confusing.

I'm renaming the field to `exchangeNames`, which says what it holds. I'll update every use at the same time: the declaration, the build-and-sort step, both adapters, the `indexOf` preselection, and each listener and task that reads it. Any use I miss won't compile, so the compiler catches gaps. I'm leaving `pairSpinner` and the spinner variable names alone to keep this change small, though they are probably misleading too. No behaviour changes, so all a test needs to confirm is that a chosen spinner position still resolves to the same exchange index.